When saving the ext data model dialog after the field area's start point has moved, a confirm asks whether to reset the current field area. That confirm offers OK and Cancel, but the callback only saves on a Yes result, so confirming does nothing and the user cannot reset the area. The prompt should offer Yes and No, with Yes saving and No leaving the dialog open.

Today, when the save is clicked and oldAreaPointStart is non-empty and differs from newAreaPointStart, the plugin calls showConfirm with MessageBoxOptions.OKCancel and a ConfirmCallBackListener keyed "reset_filed_area". In confirmCallBack, setDataModel runs only when the result equals MessageBoxResult.Yes. An OKCancel box probably never returns Yes, so pressing OK is silently ignored. The comments on both sides describe this mismatch but don't fix it. I could widen the callback check to also accept OK. But the question itself asks yes or no ("是否重置当前字段区域？"), so switching the box to YesNo fits the wording and keeps the callback check unchanged. The empty-old-area path and the unchanged-area path still save directly.

I'll update both comments to say YesNo. A test should cover two cases. A moved area (old "A2", new "B3") must show a YesNo confirm with the reset_filed_area key and must not save before an answer. Then a Yes result returns the chosen model and closes the view, while a No result leaves the view open with no return data.